The contact group adapter still takes its item click listener from the old shared widget listener package, while the other contact and message adapters are moving to the app's filing listener. The adapter should accept that same listener type, so callers can wire one kind of listener everywhere and the old dependency can go.

ContactMineGroupCommonAdapter keeps a public itemClickListener field typed as shared.core.frame.widget.listener.ItemClickListener, and setItemClickListener takes that type. Other adapters such as NextDepartmenAdapter are being moved to app.filing.OnItemClickListener. A local interface is not the right fit here, as OA_ContactSortAdapter does, because this adapter's callers pass listeners in from outside. The goal is one shared type, so I swap the import and retype both the field and the setter parameter, leaving the rest of the class alone.

The catch is wherever the listener is invoked, probably in onBindViewHolder or in the view holder setup. The new interface's method looks like onItemClick(adapter, view, position), as RefactorMessageListAdapter calls it. So I need to check that the existing call site matches that signature and the same position guard. Every caller of setItemClickListener also has to pass the new type. A test should confirm that tapping a row sends the right position to the listener, and that nothing breaks when no listener is set.